The splash routing reads the user's email-verification, onboarding and MFA flags from UserManager through accessor function calls. UserManager is switching to exposing its stored values as flow properties, the way `token` is read, so the splash routing no longer matches its API. The splash should read `isEmailVerificationNeeded`, `isOnboardingCompleted`, `isMFAAuthPhoneEnabled` and `isMFAAuthAppEnabled` in the new form, with routing behaviour unchanged. That behaviour should also be covered by a Robolectric test that drives SplashViewModel against the stub server.

Right now `routeWhenUserValid`, `routeOnboarding` and `routeMfaMethod` call `isEmailVerificationNeeded()`, `isOnboardingCompleted()`, `isMFAAuthPhoneEnabled()` and `isMFAAuthAppEnabled()` on `userManager`. Each call returns a flow, and the code takes `first()` of it inside the suspend function. With UserManager exposing these as properties, those calls stop matching. The fix is to drop the parentheses and keep `.first()`. I could instead keep function wrappers in UserManager that delegate to the properties. That would leave two ways to read the same value, so I'd rather update the call sites.

I'm not changing any routing logic. A forced activation, or a needed verification with a valid email, still opens `OpenEmailVerificationStep`. With an invalid email it still falls through, as the existing comment notes. The verification flag is read at most twice, once per check that reaches it, and not at all when activation is forced. I'm keeping both reads as they are rather than merging them, so the control flow stays identical. Onboarding still opens `OpenSignUpOnboarding` only when `isOnboardingCompleted` is false. A null `hasV4OnboardingComplete` still counts as complete. When both MFA methods are on, phone still wins over the authenticator app. Other callers of these accessors elsewhere in the app probably need the same edit, and I still need to check for them.

The new test signs in through `AuthenticationUseCase` against `StubServer` and stores the user in `UserManager`. It should pin several things. With no stored user, `checkTokenExpired` ends in `NotLoggedIn`. Tokens issued long enough ago also end in `NotLoggedIn`, and the stored token is cleared. Once the tokens are valid, `routeWhenUserValid` lands on the expected screen for the onboarding state that was set.